The schedule-editing time picker still looks up the display locale through `LocaleUtils` in the `app.workflow` package. Locale handling now lives in a shared locale extension in the app's util package, and the related schedule toggle listener already uses `FieldUtils` for its date formatting. This listener should get the current locale from that shared locale helper. It should keep formatting the start and end labels with the "dd MMM yyyy hh:mm aa" pattern. Users must see exactly the same text as before, in every branch that updates the labels.

When a time is picked, `TimeSetListener` writes the new end time into the `endTime` TextView. Depending on the day and on whether the start now falls after the end, it may also move the start to 30 minutes before the end and rewrite the `startTime` TextView. All three writes go through `FieldUtils.formatDate` with the pattern "dd MMM yyyy hh:mm aa". The locale argument comes from `LocaleUtils.getCurrentLocale(addScheduleActivity2)`, imported from `app.workflow`. The problem is where the locale comes from, not how the dates are computed. The related toggle listener is moving its formatting onto `FieldUtils`, and locale lookup belongs beside that in a util-level helper, not in the workflow package.

I plan to replace the import with `app.util.LocaleExtensionsKt` and call its static `getCurrentLocale` on the activity at all three call sites. That means the end-time label, the same-day branch that moves the start, and the different-day branch that always resets the start. The `Kt` suffix suggests a Kotlin file with a top-level extension on the activity or context. From Java that is a static method taking the receiver as its first argument, so the call shape stays the same. I will not read the locale from `getResources().getConfiguration()` inline, as the toggle listener does with its SDK 24 split. Repeating that here would spread the version check further. The extension should own it, though I still need to confirm it handles pre-24 devices the same way.

I am leaving the date arithmetic and branch conditions alone. A test should pick an end time in each branch and check that both labels format with the device's first configured locale. One case is a same-day end before the start, for example end 10:00 and start 10:15, where the start moves to 09:30. Another is an end on a different day. I also need to check whether other callers still use `LocaleUtils` before deciding its fate.